When online payments are on and the club has a subscription price but no credit prices, the booking dialog only offers the subscription path if the user has enough credits. Credits are not priced here, so it should offer the subscription path whatever the credit balance.

BookingDialogViewModel chooses the subscription branch through a long OR of flag combinations. One clause covers online payments enabled with no credit prices and a club subscription price set, but it also requires userCreditsEnough. With no credit prices, the credit balance probably carries no real meaning for this booking. So a user with too few credits misses the subscription branch and drops into whatever later handling the method has, even though the club charges by subscription. Inside the branch, a usable ticket subscription still wins over a plain subscription.

I could add a twin clause for !userCreditsEnough. Dropping the userCreditsEnough term from the existing clause is simpler and says the real rule: credits don't matter for this combination. The other clauses stay as they are. A test should pin down that with onlinePaymentsEnabled true, userCreditPricesSet false and clubSubscriptionPriceSet true, the subscription branch is taken both with and without enough credits. It should also check that the ticket subscription still takes precedence there.